The dispatch actions (product, scheduler, speaker and others) still build their intents from the base action's context under the cryptic name `_c`. That name should become readable, and every subclass should follow the rename consistently so the actions stay in step and still compile.

In ProductAction, `dispatchDefault` and `openProduct` both build an Intent for GEMainActivity from `_c`, which is probably the Context field that AbstractAction keeps. SchedulerAction and SpeakerAction do the same. The new LnsAction2 already refers to the field as `context`, so AbstractAction has to expose it under that name. Every subclass that still says `_c` would then fail to compile. The reason for the change is readability, not behaviour: the same Context goes to the same target with the same actions and extras.

A compatibility alias that keeps `_c` next to `context` would only preserve the unclear name, so I do a plain rename instead. I still need to search the whole project for any remaining `_c` references, including actions I have not opened yet. No test needs to change. Building is the check, plus a sanity test that each action still starts GEMainActivity with its usual action string and extras.